The heat map's day cells and the weekday labels beside them both hard-code the same 18dp size separately. If one is changed without the other, the labels stop lining up with the rows of cells. The size should be defined once so the two always stay aligned.

In StatsHeatMap each day cell is a Box sized with a literal 18.dp, padded by 2.dp, and filled with its Level color. WeekHeader gives each weekday Text a height of 18.dp and a lineHeight of 18.dp converted with dpToSp. Nothing links these three numbers, so the alignment of a label with its row of cells depends on someone remembering to change all of them together. I'll add one internal value in the heat map file, heatMapDaySize, with a short doc comment saying the week labels are the same height. The Box, the Text's height and its lineHeight will all read from it.

I'm making it internal rather than a parameter because only these two composables need it and no caller has a reason to override it. The 2.dp padding stays inside the cell, so the outer size is still the step the labels must match. Rendering should not change. A screenshot or layout test could check that each WeekHeader row is as tall as a day cell.